The login HTTP helper and the login API class each carry their own private copy of the same small routine that closes an OkHttp response body after a failed or unparsed request. The two copies are identical and have to be kept in step by hand. Any future fix to how responses get released would need to be made twice and could easily drift. Both classes should rely on one shared, project-wide implementation of this cleanup. Behaviour must stay exactly as it is: every early-return path still releases the response body and then returns null.

Right now LoginHttpHelper ends each request method the same way. If the response wasn't successful or couldn't be parsed, it calls a private static closeQuietly(Response). That helper checks that the response and its body are non-null, closes the body, and then the method returns null. LoginApi has a byte-for-byte identical private closeQuietly and uses it the same way at the tail of each of its methods. The duplication is the whole problem. The cleanup itself is correct, but it lives in two places.

I'll route both classes through the shared CommonUtils.closeQuietly in app.ui.resids. That means importing it in each file, qualifying every call site, and deleting the two private copies. I could keep a private one-line wrapper in each class that forwards to the shared method, but that keeps the clutter I'm trying to remove for no gain. Full qualification also makes it obvious where the behaviour lives. CommonUtils is in a ui package, which is an odd home for an HTTP utility. Still, that's where the shared helper is, and I'll use it rather than move things around in this change.

The main edge cases are a null response, when the request itself threw, and a response with a null body. I still need to confirm that CommonUtils.closeQuietly takes an okhttp3.Response and keeps both null guards. Otherwise some of these paths could start throwing where they used to be silent. Every call site in both files has to switch over, or the build breaks once the private methods are gone. A test should check two things: a null response, or one with no body, causes no exception, and a real response has its body closed exactly once. The login methods should still return null on those paths.